In OrderActivity's click handler, the toggles for the order list and the red-bag option flip their booleans with a roundabout ternary (`x ? false : true`). It works but reads oddly. The flips should be written plainly so the intent is obvious, with no change in behaviour.

In onClick, the order-list toggle sets the icon and visibility of layout_order_List from the current isList and then flips the flag. The red-bag toggle does the same for isRedBag and layout_redbag before calling doRefreshPrice. Each flip uses a ternary that returns false when the flag is true and true when it is false. That is plain negation, so writing `isList = !isList` and `isRedBag = !isRedBag` gives the same result and says so directly. The order of statements stays the same: the UI updates from the old value, then the flag flips, and for the red bag the price refresh still runs after the flip.

There is no edge case. Both are primitive booleans, so nothing can be null. I'm doing the same cleanup elsewhere, including the isMore flip in BeforeActivity and some redundant conditions. A test would tap each layout twice and check that the visibility and the recomputed price alternate exactly as they do now.